When more than one monitor watches the same path, the map from JNotify watch ids to files is read on JNotify's event thread while another monitor adds to it on a different thread. This unsynchronized access can lose or corrupt lookups. Event delivery needs to stay reliable under concurrent monitors.

JNotifyFileMonitor keeps fileByWatchId as a plain HashMap. JNotify calls only the latest watch of a path, so monitors of the same path share a listener list. That means one monitor's callback, running on JNotify's thread, can read this map while another monitor, on its own thread, adds a watch id to it. HashMap is not built for a concurrent reader and writer, so a lookup can miss an entry or see the map mid-resize.

The smallest fix is to wrap the map with Collections.synchronizedMap at construction. Single get and put calls then become atomic, and the field's declared type stays unchanged. Any compound check-then-act or iteration over the map would still need an explicit lock on it, and I should look for such uses. A ConcurrentHashMap would also work, but it rejects null keys and values, so I would have to check every put first. A test could register two monitors on one path and fire events while adding watches, then assert that each event resolves to the right file.